The request classes call the shared URL builder under inconsistent, mismatched method names, so the protocol layer doesn't line up with the builder and probably doesn't build. Every request should reach the builder through one consistent set of names, with each URL flavour named for what it produces.

Right now XmlHttpRequest.buildUrl ignores its protocol argument and builds from the serviceName it got at construction. When alternate is false it calls buildUrl on the builder from AppContext, and when it is true it calls buildAltUrl. RequestProtocol uses the same generic pair, and SimpleHttpRequest uses buildAltUrl. Those names don't say which endpoint style each one gives. The builder's methods are probably named for the URL they produce, an aspx form and a v5 form, so these callers need to use those names. I'm renaming the calls instead of adding aliases in the builder, because aliases would keep two names for the same behaviour.

The mapping has to stay exact. A false alternate maps to buildAspxUrl and a true one maps to buildV5Url. SimpleHttpRequest, which always takes the alternate path, maps to buildV5Url. The comment in XmlHttpRequest also has to name the new method. The other call sites, such as the param and advice URLs, move over with this same rename, and the time and category URLs move onto the builder from the protocol manager and the URL config. A test should check both values of alternate and confirm that serviceName, key and both flags reach the right builder method unchanged.